Almost every screen builds its own Volley request queue when it opens and stops it when it closes. That repeats the same setup code everywhere and starts a fresh set of network and cache worker threads each time a screen is entered. Screens should share one request queue, and network calls should keep working exactly as they do now.

Right now MyCollectionlActivity calls Volley.newRequestQueue(this) in onCreate, keeps the result in a private requen field, and overrides onDestroy only to call requen.stop(). AssigneeStatusTransferActivity, PushMessage3Activity, CreditorStatusNoPassActivity, RobotBidActivity, PartnerActivity, CurrentBillActivity and ProtocolActivity follow the same pattern, though some create the queue in init() or initData() rather than onCreate. Some guard the stop() call with a null check and some do not. Each queue runs its own dispatchers, so moving between screens keeps creating and tearing down threads. I will drop the per-activity field, the construction and the onDestroy override together. The call sites that still use requen, such as requen.add(jo) and DataHandler.sendListRequest(requen, ...), should then resolve to one shared queue, probably one exposed from a common base class. I still need to confirm where that queue lives and that every affected class can reach it.

With a shared queue, no screen may call stop() on it, because that would halt networking for the rest of the app. That is why every onDestroy override has to go, not just be moved. One side effect needs checking: requests still in flight no longer die when a screen is destroyed, so their listeners can fire afterwards. The untouched files also still need a look. For tests, I would open and close several screens repeatedly and check that responses still arrive on later screens and that the number of Volley threads stays flat.